The code hides common library types behind local aliases such as CoroutineScope2, ValueStateFlow, FloatStateFlow, DragReceiver, AnchorState, AnchorSpec, MessagingMessage and NotificationPerson. Readers have to look each one up to learn that it is just a coroutines, Compose or androidx type. Call sites should name the real library types directly and the aliases should go away, with no change in behaviour.

RoomListViewModel takes its scope as CoroutineScope2 and declares its public flows (summaries, isLoaded, filter, identifierFilter) as ValueStateFlow. Both names are plain typealiases, of CoroutineScope and MutableStateFlow, in the shared helper file, so the indirection adds nothing. The comment on ValueStateFlow only says the first commit sets its value through this type, which is no reason for a separate name. I'll write CoroutineScope and MutableStateFlow<T> directly and import both from kotlinx.coroutines. The backing flows still come from StateFlows.mutable, so their types stay as they are. Typealiases are fully transparent, so nothing changes for callers.

I could keep the aliases and only document them, but they are a second vocabulary for types everyone already knows. So I'll remove them all together: CoroutineScope2, ValueStateFlow, FloatStateFlow, DragReceiver, AnchorState, AnchorSpec, MessagingMessage, ActionBuilder and NotificationPerson. Every use then needs rewriting to the real type. That means the drag, sharing and anchor-sync casts in MatrixSuspendTask and the Person.Builder and MessagingStyle.Message construction in MessageNotifier, each with its own imports. One catch: ActionBuilder is also a function name. The typealias can go, but the factory function stays, and it deserves a comment saying it builds an action with no icon. The imports left unused in the helper file should be removed too. A compile of the whole project is the real test, since a missed alias use fails to resolve.